Saplings that grow into trees from structure templates (sakura flower and leaf variants, plum, osmanthus and silver osmanthus) pass the level's random source to the template placement call by a field name that does not resolve in this code base's naming. The mod should build and the tree growth should work again, with placement behaviour unchanged.

Each growth procedure, once a sapling's conditions are met, loads a template through _level.m_215082_().m_230359_ and places it with template.m_230328_. It passes two BlockPos values at the same corner offset, a StructurePlaceSettings with no rotation, no mirror and m_74392_(false), the level's random source, and flag 3. Every other member in these calls uses the m_/f_ style of name, but the random source is reached as _level.random. That name probably does not match the field as this project sees it, so these placements fail to compile. The fix is to read the same random source under the field name used here, f_46441_, and to change nothing else.

I do not add a helper or make my own RandomSource. A new source would change how the template's random parts are placed, and the level's own random source is exactly what is wanted. The same call shape appears in the sakura flower and leaf procedures, the plum procedure and the osmanthus procedure, and probably in others, so I search for every _level.random. A check should show the project builds and that each sapling still places its template at the same offset.